In the comment option grid, an option's checked look is not reliably drawn from the current selection. A cell can appear unchecked even though its option is selected. Selecting or deselecting one option can also go wrong when its text is the tail of another option's text: "B" counts as already chosen once "AB" is chosen. The grid should always show each option's real state, and each option should be added and removed independently.

Right now `getView` only sets the option text and attaches an `OnCommentClick` listener. It never sets the ImageView's background or its tag from the `problem` buffer. So a cell starts in whatever state its layout or reused view carries, and its tag may be null, which the click handler treats as unchecked. The handler keeps comma-terminated entries in `problem`, so `str` is probably the option text plus a comma. It tests membership with a plain `contains(str)` and deletes at `indexOf(str)`. That is a substring match, so "B," is found inside "AB,". Selecting B is then skipped, and deselecting B cuts the tail out of "AB,". I'll prefix both the buffer and the search key with a comma so only whole entries match. The index found in the prefixed string equals the entry's start in `problem`, so `delete` can use it directly.

In `getView` I'll do the same whole-entry test with the option text plus a comma, then set both the drawable and the tag to match. That way the first click toggles in the right direction. This assumes the entry format is option plus comma, which is worth confirming where `str` is built. A test should select "AB" and then "B" and check that both entries are in the buffer. It should then deselect "B" and check that "AB," is left intact. Finally, cells rebuilt after a selection should render with the checked drawable.